Calling setDurationMs on a Slide that has no background yet throws a NullPointerException. The crash happens because the diagnostic message is built eagerly, even when the duration is valid. Setting a duration should work whether or not a background exists.

In setDurationMs, the message for Log.mustBeTrueWithMessage is concatenated before the check runs, and it always calls background.getEffectivePath(). So a slide without a background crashes even for a perfectly valid duration. The existing comment treats "background must already be set" as a precondition. That is fragile, because callers probably set durations before a background is assigned. I'd rather make the method tolerate this state than enforce ordering at every call site.

The smallest fix is to guard the message: when background is null, use null for the path, otherwise use getEffectivePath(). Concatenation then prints "null". Making the message lazy would need a different logging API, which I won't assume exists. The clamping stays as it is, raising values below Slideshow.MIN_PHOTO_SLIDE_DURATION_MS to the minimum, so 100 becomes 250. I'll rewrite the comment to match. A test should call setDurationMs with no background, once with a valid value and once with a too-small value, and assert there is no exception and the duration is raised to the minimum.